Progress updates while channels are being processed are unreliable. Today an update is shown only when the running channel count after a batch lands exactly on a multiple of 500. When batch sizes make the count step over those values, the user can get few or no progress updates during a long channel import, and the progress bar and message stay frozen. I want an update to fire whenever the count reaches or crosses a 500 boundary during a batch. This should hold in both the service-driven path and the cancellable playlist-processing path.

In both modes of ChannelUpdateTask, the check after each batch reads processedCount[0] and reports only if processed % 500 == 0. The comments already admit the flaw. A batch can add any number of entries, so the total often jumps from, say, 480 to 620 and never rests on 500. When that keeps happening, no report is made at all. In mode 0 that means the 50 to 80 percent progress on the service never moves. In the playlist mode the update_processing_channels message and the cancelToken progress never change.

The fix I want is a check for crossing a boundary, not landing on one. I'll record processedCount[0] as processedBefore at the start of each branch, before the running and cancellation checks. Then after the batch I'll compare processed / 500 with processedBefore / 500. The quotients differ exactly when the count reached or passed at least one multiple of 500 during the batch. I'm not switching to reporting after every batch, because that would flood the UI. I'm also not tracking the last reported value in a field, because a per-batch local is simpler and the batch is the unit of reporting anyway. If one batch crosses several boundaries, it still gives a single report with the current count, which is fine. A batch that lands exactly on 500 still reports, since 499/500 is 0 and 500/500 is 1. A batch that adds nothing does not report. The existing early breaks on cancellation come before the check, so their behaviour does not change.

A test should drive batches whose totals step over 500 (for example 480 then 620) and expect one report. It should also check that a batch ending exactly on 500 reports, and that batches staying inside one 500 window give no report, in both modes.